The settings screen's view binding keeps its clicked views in fields with meaningless numeric names like view2131624117. A reader cannot tell which field belongs to the Pro row, the Rate row or the Log Out row without tracing each assignment back to its resource id. I want those fields renamed to say which row they hold. The rename is for readability and maintenance only, and the click handling and layout lookups must behave exactly as before.

Right now the constructor looks up linearLayoutPro, linearLayoutRate and linearLayoutLogOut with Utils.findRequiredView. It stores each result in a private View field whose name is only a long number. Then it attaches a DebouncingOnClickListener that calls onItemClick. The link between each number and its row is visible only where the field is assigned, so anyone reading the class has to cross-reference every time. I'll rename the three fields to proView, rateView and logOutView, matching the layout ids they are assigned from, and update each of those assignments.

The lookups, listeners and debouncing comment stay as they are. This is a pure rename inside one class. These fields are private, so nothing outside the class can refer to them. But binding classes like this usually also have an unbind method that clears listeners on these same fields and nulls them out. I still need to check the rest of the file for any remaining use of the old numeric names, or it won't compile. No behavior changes, so no new test is needed beyond confirming that the build passes. If there is an existing settings screen test, it should still show that tapping each row runs onItemClick once and that unbinding detaches the listeners.